The banner ad code in this activity, and in several sibling exercise activities, is written against types with unclear short names (i_2, g_2, f_2, u_2) and single-letter methods such as a, b and c. These do not read as the Google Mobile Ads API, which makes the ad setup hard to follow and likely to break against the real SDK. The code should use the SDK's public types, AdView, AdSize, AdRequest and RequestConfiguration, and their documented methods. Banner behaviour, sizing and test-device settings should stay as they are.

The code already shows what it is meant to do. adView is an i_2 built with the activity context and given an ad unit id. createAdSize takes the container width in pixels, divides it by density to get dp, truncates with an int cast, and passes that to g_2.a(this, adWidth), which acts as an anchored adaptive banner size for the current orientation. loadAd clears the container, adds the view, sets the size, builds an f_2 request through f_2.a_2().c(), and loads it. In onCreate, u_2.a_2().b(list).a() builds a configuration with one test device id, which is handed to MobileAds.setRequestConfiguration. Each unclear call maps one-to-one onto a public call: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and RequestConfiguration.Builder().setTestDeviceIds(...).build().

I plan to write the fully qualified com.google.android.gms.ads names at each use instead of adding imports. That keeps every edit local to the line it fixes. It also avoids any clash with whatever the unclear names currently resolve to, or with existing imports. The same rewrite is needed in the other activities that share this pattern. At least one of them also uses unclear types (c_2, b_2) for the MobileAds.initialize listener, so I still need to check how this file's initialize callback is written.

Nothing else should move. The width calculation, the removeAllViews call before addView, the ad unit id string and the test device id "ABCDEF012345" all stay as they are. The configuration call in onCreate stays where it is, before MobileAds.setRequestConfiguration. A check should confirm that each affected activity compiles against the SDK, that the banner gets an adaptive size from the container width, and that the test device id is in the request configuration.